When a network reply arrives after its subscriber has been disposed, RxJava has nowhere to deliver the error. It sends it to the thread's uncaught-exception handler, which crashes the app. Such late errors should be printed instead of crashing, and a test should pin that down.

Without a global RxJava error handler, RxJavaPlugins.onError hands any undeliverable error, such as an IOException from a reply that lands after dispose, to the current thread's uncaught-exception handler. On Android that kills the process. The fix belongs in App.onCreate: install a handler there that prints the error and does not rethrow it. A late failure of a request nobody waits for is not worth a crash. I won't add try/catch at each call site, because the error comes from whichever Rx chain was disposed, so only the plugin hook catches all of them.

The test calls RxJavaPlugins.onError directly with an IOException. Around that call it swaps the current thread's uncaught-exception handler for one that collects what it gets, then puts the old handler back. It asserts that nothing was collected. This relies on the test runner probably running App.onCreate so the handler is installed. That needs a check. If it doesn't run, the error goes to the crash handler and the test fails.